Several places in the IM service code cast values from typed iterators, such as selection keys and queued messages, to the type they already have. The casts add noise and raise redundant-cast warnings. The code should be cleaner, and connect, read and queue-pruning behaviour must stay exactly the same.

In the connect path, `it` is declared as `Iterator<SelectionKey>`, and the send-queue pruning loop uses `Iterator<Message>`. Yet `it.next()` is still cast to `SelectionKey` or `Message`. The read loop has the same cast. Its iterator probably also comes from `selector.selectedKeys()` and is typed the same way, but I want to confirm that. The generic type already gives the right static type, so these casts do nothing. The compiler emits the same checks either way. I could rewrite these loops as enhanced for-loops, but each one calls `it.remove()`, and the pruning loop also depends on its `queueSize>=100` condition in the header. So I keep the explicit iterators and only drop the casts.

The push receiver has a matching `(String)` cast on `getExtra().get("type")`, and I drop it in the same pass. Its comment says a non-String value still throws ClassCastException, which the surrounding catch logs. So that behaviour should hold, probably because the extras map is typed. I should check that before relying on it. There is no runtime change to test. A clean compile without redundant-cast warnings, plus the existing connect and queue tests, covers it.